The text-entry form for a numbered item still uses the old member names for the shared screen and form base classes. The project is moving every screen onto one vocabulary for the parent screen, string lookup, network replies, soft-key commands, the interaction flag and the item's identifying value. Left as it is, this form either fails to build or its reply and key handlers quietly stop being called. Bring it in line so that submitting still sends the edited labels, returns to the owner on reply, and cancel still goes back to the parent.

At present the form takes a parentScreen and passes it to super with id 37004. It builds eight TextFields: seven numeric ones (constraint 2) labelled via getLabel(3 + i), and an eighth unconstrained one labelled via getLabel(10). It overrides handleMessage to react to svcId 0 with tag 62743 by replacing the screen with the owner and clearing busy. It also overrides handleCommand: cmdId 4 removes the OK and cancel commands, sets busy, and calls sendStringsWithId with model.id and model.labels. cmdId 2 returns to parentScreen.

The base classes now use parent, getString, onData, onKey and scrollingDisabled. The other screens are switching to onData, onUpdate, loadResources and cursorIndex. The item's identifier is read as value, which ItemBase already has and NumberedItem2 probably inherits. The risky part is the two handlers. There is no override annotation, so if I rename fields but leave handleMessage and handleCommand alone, they may still compile as plain methods that the canvas never calls. The form would then never leave after submit and would ignore its soft keys. So the handlers must become onData and onKey, and onData must still chain to super.onData first.

I keep this a pure rename with no change in behaviour. The tag, command ids, label indices, maximum length 128 and constraints all stay as they are. The comment about marking the screen busy gets reworded to match the new flag name. I should also check that model.value holds the same number that model.id did, since it is sent to the server as the item identifier. If it doesn't, this becomes a quiet protocol change rather than a rename.

A test should cover four things. Pressing command 4 strips both commands, sets scrollingDisabled, and sends a 62743 request carrying the item's value and its eight labels. A 62743 reply on service 0 returns to the owner and clears the flag. Replies with any other tag leave the screen in place. Command 2 goes back to parent.